The audience selection contact picker and its selected-contacts adapter call each other through opaque names like A04, A06, A0o and A07. Readers cannot tell what each accessor returns. The accessors should have names that say what they provide, so the picker is easier to follow and change safely.

Right now AudienceSelectionContactPickerFragment has three thin wrappers. A04 returns getResources(), A06 returns getLayoutInflater() and A0o returns getContext(). updateSelectedBar shows the selected strip when selectedAdapter.A07() is above zero and hides it otherwise. On the adapter side, A07 returns selectedContacts.size(). The names hide all of this. I am renaming the wrappers to pickerResources, pickerInflater and pickerContext, and the row count to rowCount. I keep the wrappers instead of having the adapter call the fragment's getters directly, because they are the fragment's stated surface for the adapter. Their bodies stay the same.

A07 overrides a method in RecyclerRowAdapter, so the base class and every other subclass must be renamed together, or the override breaks. The same goes for A04(int) in the adapter, which becomes notifyRowRemoved. I still need to look for other callers of the fragment accessors. Behaviour does not change. A test should pin that the bar is VISIBLE with one or more selected contacts and GONE when empty.